The phone-entry screens still rely on an in-house phone wrapper (PhoneNumberInfo and its RequestSender helper). We want them on Google's libphonenumber types, so phone-number callbacks carry the standard Phonenumber.PhoneNumber and all parsing and validation use one shared library.

In ResendInviteFragment, the anonymous EditPhoneNumberView.OnPhoneNumberChangedListener overrides onPhoneNumberChanged with a PhoneNumberInfo parameter. It refreshes the submit state from phoneView.isValidNumber() and stores phoneView.getE164Number() in phoneValue. The body never reads the info argument. So the work here is only to follow the listener's new signature: swap the import to com.google.i18n.phonenumbers.Phonenumber and type the parameter as Phonenumber.PhoneNumber. The logic stays the same. If I don't, the override stops matching the interface and the file won't compile.

The same swap runs across the other callers. InputUserInfoFragment, SendResetLinkFragment, SignUpFragment and ChannelItemAdapter need the same treatment. AppHelper and SelectChannelFragment move from RequestSender to PhoneNumberUtil, using parse, isValidNumber and format with PhoneNumberFormat.INTERNATIONAL. The Kotlin files can just alias the import as PhoneNumberInfo to keep their churn small. Nothing here asserts that the E.164 string from getE164Number() stays the same, so that still needs a look. A test should check that a valid entry enables submit and that phoneValue holds the E.164 form.